The main screen fragment and its neighbours carry avoidable noise. Every view lookup in `onCreateView` has a cast that the compiler does not need, and the zip upload helper is spelled `uploadZIp`, which is easy to mistype and hard to search for. Clean this up so the code reads cleanly and future edits are less error-prone, without changing behaviour.

In `onCreateView` I assign `main_pag`, `stl_tab`, `tv_name`, `iv_avatar` and `fab_add` from `view.findViewById` and cast each result explicitly. `findViewById` is generic, so the target field's type already drives the conversion and the casts are redundant. The neighbouring fragments already mix casted and uncasted lookups, for example `sq_sw` and `fab_add` in the community fragment. So I drop the casts here and in the sibling fragments to make the style consistent. The runtime behaviour is the same because the implicit cast still happens. A mismatch between a field type and the layout's real view would fail exactly as it does today. I am deliberately not moving to view binding, because that is a much larger change.

`uploadZIp` is private, so renaming it to `uploadZip` only affects call sites inside this class. Every one of them needs updating or the build breaks. While I'm in the sibling files I also replace opaque names like `a` and `arg0` with descriptive ones. No new test logic is needed. The checks are that the project compiles, the main fragment still inflates and binds its views, and the upload path still runs.